The user-info click listener on the "my" screen no longer builds. Its calls to the browser screen, login, feedback and the teenage-lock dialogs use entry points and argument forms that the screens and the dialog helper do not offer any more. Other click handlers are being brought in line at the same time. Each action code should behave exactly as before: the same legal pages with the same titles, the same login gate before the VIP screen, and the same delete-account, logout and call dialogs with their follow-up jobs.

In `handleClick`, `UserInfoClickListener` maps an action code to a screen. Codes 0, 1, 10 and 11 open `SimpleBrowserActivity` with a `PrivacyDialogs` URL and a fixed title, using `openBrowser`. Code 4 opens login only when `UserSession.userInfo` is null or not logged in. Code 5 uses the same gate and otherwise opens `VipActivity`. Code 6 opens feedback and code 7 opens about. Codes 8 and 9 show `TeenageLockHelper.showGeneralDialog` with a message and `UserInfoAction(fragment, 1)` or `UserInfoAction(fragment, 2)`. Every other code shows `showCallDialog` with `UserInfoAction(fragment, 3)`.

The build breaks because these calls no longer match what the callees expose. The browser companion now has `start` in place of `openBrowser`. Login is reached through `LoginActivity.start` and not a `starter` object. Feedback's `openInfoPage` now lives on `FeedbackActivity.navigator`. The larger issue is `TeenageLockHelper`, a Java class. Kotlin cannot use named arguments such as `activity =`, `msg =` or `deleteSuccessJob =` on a Java method, so those calls must be positional. `showCallDialog` takes the activity and the job in that order, so I drop the name and keep the argument.

For `showGeneralDialog`, I call the long overload that ends in title, confirm text, cancel text, background colour, hide-cancel and an `int defaultMask`. Its rule is that each set bit of the mask replaces the matching argument with its default. So I pass `null, null, null, 0, false` as placeholders and mask `0x1F8`, which sets bit 0x8 (the one that supplies the default `onCancel`) and the bits above it. I could wire the title, button texts and colour by hand. Leaning on the mask keeps the defaults in one place and gives both dialogs identical chrome, which is what they had before. I still need to confirm the bit-to-parameter order in the helper, so that 0x1F8 covers exactly those trailing arguments and none of activity, message or job.

The named-argument form on the browser calls can stay, because `SimpleBrowserActivity.Companion.start` is presumably Kotlin. I should check that its parameter names are still `context`, `url` and `title`. Code 7 keeps `AboutActivity.Companion.openInfoPage`, which other handlers now also use. The sibling handlers move to `WebNavigator.openBrowser`, `FeedbackActivity.navigator` and a dialer lambda for `showCallDialog`. Any other callers of the old names probably need the same treatment, so a project-wide search for `openBrowser` on the activity companion, `starter.start` and named `TeenageLockHelper` calls is worthwhile.

A test should cover each code's behaviour. Codes 0, 1, 10 and 11 should launch the browser with the right URL and title. Code 4 should do nothing when a user is logged in. Code 5 should go to login for a null or logged-out user, and to VIP otherwise. Codes 8 and 9 should show the dialog with the right message and run `UserInfoAction` codes 1 and 2 on confirm. An unlisted code should fall through to the call dialog with action 3.